Across the app's network callbacks, code often declares a local Gson variable just to make one parse or serialize call, and the next line is the only use. This throwaway naming (g, gson0, gson1, gson2) clutters the response handlers. The wanted outcome is tidier code with identical behaviour: same parsing, same null checks, same control flow.

In YWZXFragment there are three response handlers. Each first returns early on a null or empty string, then builds a Gson into a local g, calls fromJson into FHEntity, HQZJPersonInfoEntity or AgreeImgEntity, and then null-checks the result. The variable g is never used again in any of those blocks. That makes it pure noise, and the same habit repeats in EvaluateActivity, FriendDyDetailTwoActivity, BillDetailActivity, ActActivity and others with toJson on request maps. I want to inline the construction, so each site reads as a single new Gson().fromJson(...) or toJson(...) expression. Where a one-shot Intent sits in a local only to be broadcast, I'll fold that in the same way.

I could hoist one shared Gson field instead. The code hints at that, since each call site builds a fresh Gson. But that would change the object's lifetime and touch class structure, and I want a purely local cleanup. So every call still gets its own instance, exactly as now. The only risk is a name clash or a later reuse of g in the same scope, so before I remove a local I should check that nothing further down the block still refers to it. Behaviour doesn't change, so compiling and a quick smoke test of these screens is enough. No new test needs to pin anything down.